The market screen's fields have confusing names. The grid's first six apps sit in a list called `items`. The rest, which fill the vertical list, sit in `topItems`. The list's adapter is called `templateAdapter`. Anyone reading the code would assume "top" means the grid. The names should match what each list and adapter actually feeds, with no change in what users see.

Right now `MarketResponseListener` puts indices 0 to 5 into `activity.items` and everything after into `activity.topItems`. It then builds `AppGridAdapter` for `topRecycler` from `items` and `DownloadAdapter` for `allRecycler` from `topItems`, stored as `templateAdapter`. So "top" actually holds the non-top apps, which is backwards. I'll rename things so the grid uses `topItems` and `topAdapter`, and the vertical list uses `allItems` and `allAdapter`, matching the recyclers. The split at `i <= 5` stays the same, and so does the behaviour.

The field declarations in `MarketActivity` change in step. So does its clearing block, which now checks `topItems.size()` and clears both lists; both are filled from the same response, so one check covers both. The test reads `templateAdapter`, so it moves to `allAdapter`. While I'm at it, I'll tidy the `context2`/`items2` parameter names in `DownloadAdapter` and rename the `fragment` field in `DownloadClickListener` to `adapter`. The test should still expect six grid items and a working click on list row 1.